Download status values such as "complete" and "start", plus other shared literals like the update-lists broadcast action, tab IDs, thumb action codes and the Play Services request code, are typed out by hand in several places. A typo in any one of them silently breaks matching, for example a finished download that never shows as complete. These values should be defined once, and every use should refer to that one definition.

In the download list adapter, onBindViewHolder compares each row's status against the literal "complete". If it matches, the progress view is hidden and the small menu button is shown. Otherwise the row counts as in progress and starts polling DownloadManager. When that polling thread sees STATUS_SUCCESSFUL, it calls db.changeStatus with the same literal "complete". Both sides have to agree character for character. DownloadsFragment's cleanup also checks "complete", and Utils writes "start" when it enqueues a download. Nothing ties these strings together, so a typo in any of them fails without any error.

I plan to put the status values in a DownloadStatus holder inside the existing Constants class and point the adapter's comparison and its changeStatus call at the same constant. The broadcast action, tab IDs, thumb actions and the resolution request code get the same treatment in their files. Keeping them nested in Constants fits how Constants is already used, for example urlForRegisterGCM. An enum is an option, but the values are stored as strings in the database, so string constants keep the stored data unchanged. The constant values must be exactly "complete" and "start", or rows already saved will no longer match. A test should check that a row saved with the old "complete" text still shows as complete. It should also check that the status written by the polling thread equals the one the adapter checks for. The status must still be non-null, since getStatus().equals is called on it.